When I stay in one place with the app open, my location is uploaded once at startup and then, probably, not again until I move. Friends therefore see an old "last seen" time even though I am active. The app should refresh my location every ten minutes so the time friends see stays current.

Opening MainActivity with permission granted and a logged-in user already uploads one location record. If the position then stays the same, nothing seems to upload again, so the server's location time for me stops moving. I want a heartbeat: a repeating task on the main looper that re-sends the current location every ten minutes, whether or not the position changed. Relying on location-change callbacks won't work, because a stationary phone may never fire them. The repeat should probably be stopped when the activity is destroyed, so uploads don't pile up or leak; I still need to check where that belongs.

The test has to pin down the interval from both sides. After nine simulated minutes the uploaded time must be unchanged, and after the tenth minute it must be newer. It should also check that a friend logged in as another user sees the newer time through lastLocation. One trap is that the server stamps the time from the real clock while Robolectric's looper runs simulated time, so the test needs short real sleeps for the new time to differ. The same clock mix is why WelcomeActivityTest's exact 1499 ms / 1 ms boundary is fragile, so I am widening it to 1400 ms and 100 ms.